The test for the write-word-in-sentence exercise does not cover a case that matters. A question with several blanks should count as wrong when only some of its blanks are right. The test also does not check that a question with one blank filled and another still empty leaves the wrong-answer counter alone. Today the multi-blank question is only ever answered fully correctly, so a regression in per-question scoring could pass unnoticed. The test should pin down that partly correct answers score the whole question as incorrect, that unfinished questions are not counted, and that the single-blank path still works.

Right now the test topic has two questions. The first, "He <_1_> to school.", has one blank, and the test fills it with the wrong word "go". It then checks that the text turns red (0xFFFF0000), that correct_tv reads "0", that incorrect_tv reads "1", and that the next button becomes enabled. The second question, "I <_1_> <_2_> day.", has two blanks. The test fills both correctly, first checking that next stays disabled after only one blank is filled. So the only multi-blank case covered is the all-correct one. That leaves the most likely scoring bug open: a question with one right blank and one wrong blank counted as correct, or counted twice, or counted before all blanks are filled.

The simplest way to cover this is to swap the order of the two questions in the TOPIC JSON. The two-blank sentence becomes page 0 and the one-blank sentence becomes page 1. The audio URLs keep their q1/q2 order by position. The existing flow, where the first answer is wrong and the second is right, then applies unchanged to the harder case. The expected totals at the end stay at one correct and one incorrect. I prefer this over adding a third question, because the later assertions on "完成", the disabled next button, and the final counters would all need reworking for a longer topic.

On the first page I type "run" into blank 0. That blank is correct, so its colour should be the normal text_and_underLine_color from resources. The key edge case is that incorrect_tv must still read "0" here, because the question is not finished. Then I type "evry" into blank 1. It should turn red, correct_tv should stay "0", and incorrect_tv should become "1". This shows one right blank does not rescue the question. The existing assertion that next is enabled after this still applies.

On the second page there is now a single blank. I type "goes", expect next to become enabled, and keep the checks that correct_tv is "1" and incorrect_tv is still "1". I drop the old colour assertion on the second blank of the second page, since that page no longer has one. The per-blank correct colour is already checked on page 0.

No production code needs to change for this. The blanks(pager, page) helper and type(...) are reused as is. The comments in the test should be updated to describe the new scenario: on the first question, one blank right and one wrong means the question is wrong, and filling only one blank does not count yet. The comment on the second question should simply say it is answered correctly.